Sync steps that should live outside ContactsZipSync, such as downloading and unpacking the users zip, cannot be split out: the HTTP client, cache directory, preferences, sync marker store, feature flags, token provider, zip path and host map are all locked inside the class. Code elsewhere in the module needs to read them so the sync logic can be split up.

Right now every collaborator of ContactsZipSync is a private constructor property, and usersZipPath and hostNodeMap are private too. Code outside the class cannot reach any of them. The same pattern shows up elsewhere in this work: BackendVersionFetcher reads repository.sharedPrefsStorage, and SaveTimeTrackingLambda reads repository.tokenRepository. So pieces that move out of a class read their owner's fields directly. I want ContactsZipSync to work the same way. I could add getter functions or thread each value through as a parameter, but that adds boilerplate for every extracted piece. The class is internal, so dropping private only exposes these values inside the module.

I only open what the outside steps probably need: cacheDir, okHttpClient, sharedPrefsStorage, syncMarkerDaoFactory, featureManager, tokenRepository, usersZipPath and hostNodeMap. The dispatcher, jsonParser, contactRepository and ioUtils stay private. Everything I open is a val, so no outside code can reassign it. usersZipPath is still built from cacheDir, File.separator and "users.zip" when the object is created. A test should check that outside code reads that exact path. It should also check that the host map still sends "node0.service.example" and "customer-one.example" to "node1.service.example", and "customer-two.example" to "node02.service.example". I still need to look at which callers should switch to these fields.